The title bar's right-hand text button is looked up under an id that no longer matches the shared title layout, so it isn't found and its clicks never reach the screen's right-button listener. Screens built on the title-bar activity need that button working again. List screens, such as the new love-ball trends list, also need an easy way to pause image loading while the list is flung, so scrolling stays smooth.

Right now TitleBarActivity finds the right text button with R.id.title_right_button, and onClick checks that same id before passing the click to rightListener. The title layout probably names the button button_right, so the lookup misses. I'll switch both the findViewById call and the id check in onClick to R.id.button_right. Changing only one of them would still break the button: either it isn't found, or its clicks are dropped. The right image button stays on title_right_image_button, and the left-side handling stays as it is. I still need to look for other code or layouts that use title_right_button.

For the lists, I'm adding setAbsListViewOnScrollListener(AbsListView) on the base class so every subclass can reuse it. It installs Universal Image Loader's PauseOnScrollListener on the shared ImageLoader instance, with pause-on-scroll set to false and pause-on-fling set to true, so images keep loading during a normal scroll. One catch: this replaces any scroll listener the list already has. A test should check that tapping button_right calls the listener, and that a list passed to the helper ends up with the pausing listener.